On the captain's empty-capacity goods configuration page, the charge dialog that opens from a goods row lets a price with too many decimals into the amount field when the whole value is pasted at once. Typing digit by digit probably gets checked, but a pasted value such as "123.456" lands in the empty field as it is. A price with three decimals is not a valid charge. The field should refuse such a paste and stay empty, and it should still accept an ordinary whole amount like "1200". Either way, only well-formed prices should reach the charge.

The amount field in the charge dialog, the EditText with id et_amount that opens when the row's btn_content_amount is tapped, probably limits decimals by looking at the incoming keystroke on its own. A single appended character passes or fails on its own terms. A paste arrives as one multi-character insertion into an empty field, so a rule that only counts digits already after the dot never sees "123.456" as too precise. I still need to open the field's input filter or text watcher to confirm exactly which condition lets it through.

The fix I prefer is to judge the text the field would hold after the insertion: the current content with the replaced range swapped for the new source. If that would-be value has more than two digits after the decimal point, the edit is refused whole. I would rather not trim it to "123.45" in a text watcher. Silently changing a pasted price is worse than rejecting it, and rewriting the Editable from inside a watcher also risks reentrancy. Judging the resulting value also covers the edges: a paste into the middle of existing text, a lone "." at the start, and whole numbers with no dot at all, which must keep working. If the same filter is shared by other price fields, they pick up the change too, so I should check where else it is used.

The test logs in as the captain and opens EmptySpaceConfigGoodsActivity with "KC0001" passed as data. It measures and lays out the list, then waits past the row's half-second guard against repeated taps before clicking the charge button. It takes the latest dialog, appends "123.456" and expects an empty field, then appends "1200" and expects "1200". Doing both in one test pins down that the refusal leaves the field usable afterward.